CommandTask wraps and unwraps its Integer result by hand. It calls Integer.valueOf on the value runCommand returns, and it calls intValue() on the result before comparing it to the parameter-error code. This is noise next to the rest of the cleanup under way. The code should read as plain Java and keep exactly the same behaviour.

In doInBackground, the task looks up the activity behind activityRef. If the activity is still there, it returns Integer.valueOf(runCommand(...)). Otherwise it returns 1, which already relies on autoboxing. In the post-execute step, num.intValue() == 2 picks the "Parameter error!" alert. Both explicit conversions are redundant, because Java boxes the int return and unboxes Integer when comparing it to an int literal. I'm dropping them to match the `return 1` style and the wider renaming and tidying going on across the codebase.

The one edge case is num being null. That would throw on unboxing in either form, so behaviour does not change. doInBackground only returns boxed ints on the paths visible here, but the NumberFormatException catch branch still needs a check to confirm it never returns null. A test should confirm that a result of 2 still shows the parameter-error dialog and that other codes still reach the isActivityAlive branch.